When a page load fails in the second list of ExpiringPointsAction 3 (the one CoroutineLiveData2 backs), the failure goes nowhere: the list's load state never shows an error. A failed page should leave that load state at Error, carrying the failure, the same way ListLoader behaves. That lets the screen show the problem and lets a later load retry.

Today SuspendActionContinuation is a merged suspend lambda typed as suspend (CoroutineScope) -> Unit. It is built from first, second, a completion and a kind byte. Kind 25 serves PagerScreenContent, where the settled page is handed to the view model's onPageChanged. Nothing of this type can act as an InterceptorChain onError handler. That handler receives the failure and not a scope, and its only capture is the owner. So the error handler for ExpiringPointsAction 3 has no kind to land on. I will widen the parameter to Any? and leave kind 25 reading its scope as before. I also add a three-argument constructor (first, completion, kind) that passes null for second, which matches how error handlers are built.

In kind 27, first is the CoroutineLiveData2 and p1 is the Throwable. I set its source, cast to MutableLiveData, to ErrorLoadState(p1). I prefer this to a separate error class because the merged-kind pattern already exists, and ListLoader already models failure as a load-state value. That value also leaves room for a retry. I still need to check that whoever builds this handler passes kind 27, and that a non-Throwable never reaches it. The cast would throw if one did. A test should check that after a failure the source holds ErrorLoadState with that same throwable, and that kind 25 still forwards the settled page.